Adding a cover image on the chatbot create/edit form does nothing. The add-cover event is not handled, and the code that handles a picked image sits in a side file of unused branches. Tapping add-cover should open the picker. After the crop, the image should upload and be appended after the form's existing covers. If no image comes back, the picker should reopen.

Today `ClickAction` has no kind 1 branch. That branch lives in the side file, whose header justifies moving it: its only builder, `ImagePickerHandler` mode 1, is reached only from `HandleCoverImageCoroutine`, which nothing constructs. I'm going to make `BaseInformationFragment` react to `BaseInfoViewModel.Event.AddCoverImage` by running `HandleCoverImageCoroutine` with `PhotoSource.TakePicture`. That makes id 1 live again, so the branch has to come back into `ClickAction`. In the side file I drop id 1 from the moved-ids line and remove the note that explained it.

I'm not restoring the side-file body as it is. It uploads through `ImageUploader.upload`. When the uri is null, it reloads information through `InformationJob`, with an `InformationSource` as the second argument. For a cover pick, reopening the picker fits better. So `second` becomes a `PhotoSource`, and the null case launches `HandleCoverImageCoroutine(source, fragment).handle()` on the fragment's `lifecycleScope`. The upload goes through the fragment's `uploadImage` with `FileConfiguration.Code.chat`. `InformationAction` kind 1 then appends a `CoverImage` whose `displayOrder` is the current list size. The crop callbacks in `CropLauncher` and `CropResultListener` widen to `(Uri) -> Any?` so `ClickAction` can be passed directly.

Tests should pin three things:
- A non-null uri appends the image after the existing covers, in order.
- A null uri relaunches the picker with the same source.
- The event starts with `TakePicture`.